The two-argument inflater and callback classes, and the delegate helper in RecommendationView, still go through an unclear in-house function interface (bc.p_2) instead of Kotlin's standard two-argument function type. They should all use the standard type so they interoperate with ordinary Kotlin lambdas and stay consistent across the app.

Today `delegate` in RecommendationView builds its binding factory by wrapping a lambda in the `bc.p_2<Any, Any, Any>` constructor. That lambda calls `factory.invoke(inflater, parent)` and casts the result to `ViewBinding`. The inflater classes, including `ViewBindingFactory`, move from `cc.j_2`/`bc.p_2` to `Lambda`/`Function2`, and `BindingDelegate`'s first parameter probably expects `Function2` as well, so the wrapper no longer fits. I swap it for a plain Kotlin lambda with parameters typed `Any`, which compiles straight to the standard function type.

I could pass `factory` itself, since it is now a `Function2`. Keeping the lambda keeps the `ViewBinding` cast at the same point, so a factory that returns the wrong kind of object still fails here. I leave the predicate's `bc.q_2` wrapper alone, because it is a different interface. Other callers of `BindingDelegate` and anything that named `bc.p_2`, such as `SwipeRemoveAction`'s `onRemoved`, need the same update. A test should check that each `ViewBindingFactory` kind still inflates its expected binding through `delegate`.